The data model classes import Gson's SerializedName under an unclear alias, a_2, so every field annotation reads as @a_2("..."). This makes the JSON mappings hard to read and search. Use the annotation's real name everywhere, and keep the serialized keys and behaviour exactly as they are.

AgreementResponse imports com.google.gson.annotations.SerializedName as a_2 and annotates each property with it: agreementEn, agreementTh, createdDate, id and updatedDate. The alias is only a name. Gson sees the same annotation either way, so serialization works today. The problem is readability. Anyone scanning for SerializedName, or reading the models, has to know what a_2 means. The same alias also appears in the sibling models (PaymentInfo, APIResponse, PhoneModel, LoyaltyProgramType, the vehicle and connector responses). So I'm dropping the alias and writing SerializedName directly in each of those files, not just this one. I'm keeping every use-site target as it is: plain annotations stay plain, and @field: stays @field:.

I'm not touching the key strings, the nullable-with-"" defaults or the Parcelable code, so behaviour should not change. I still need to check whether any ProGuard/R8 keep rules or other files refer to the alias. A round-trip Gson test on AgreementResponse should confirm that each key maps to the same property as before.